The generated JSON adapter for UserProfileFollowersResponse, like its sibling adapters in the model package, is written against a JSON layer that has opaque method names (d, F, J, K, n on the reader; f, w, q on the writer) and imports JsonWriter2, Types and Util from json and jsonutil packages instead of the standard Moshi types. This makes the adapter hard to read and keeps it tied to a nonstandard JSON stack. It should be expressed entirely in terms of the regular Moshi reader, writer, type and utility APIs, with the same JSON behaviour: the same keys, defaults and error messages.

Today the adapter already imports JsonAdapter, JsonReader and Moshi from Moshi, but it pulls JsonWriter2 and Types from a json package and Util from jsonutil. It drives parsing through single-letter calls. From the structure I can map them with confidence. d opens the object, and n closes it after the hasNext loop. F takes options and returns an index, with -1 for unknown keys. The J/K pair handles those unknown keys by discarding the name and its value. On the writing side, f opens the object, w writes each of the keys cursor, has_more and users, and q closes it. These are exactly beginObject, endObject, selectName, skipName, skipValue and name, so I'm substituting the Moshi names one for one rather than redesigning the adapter.

The toJson signature has to take Moshi's JsonWriter, because JsonAdapter's abstract method expects that. Keeping JsonWriter2 would not compile once the override is against Moshi's JsonAdapter. Types and Util move to com.squareup.moshi and com.squareup.moshi.internal. Util is the home of the default-constructor marker that the sibling adapters now reference in their getDeclaredConstructor calls. This adapter builds its constructor lookup through constructorRef too, so I need to check that whatever marker reference it uses resolves against Util after the switch.

Behaviour should stay the same. The mask still starts at -1, each key clears its bit, and unknown keys are skipped without touching the mask. toJson still throws the same NullPointerException message for a null value, and it always writes all three keys. The other adapters in the package get the same treatment, and any remaining file still importing from json, jsonutil or fi needs a look. A round-trip test should pin this down. It should decode a body with only users and a body with an unknown key, check that defaults apply to the absent properties, and check that encoding emits cursor, has_more and users in order.